The CodeBuild paginators ignore any `nextToken` already set on the request passed in. Every pagination starts from the first page, so a caller can't resume a listing from a saved token. Passing a request with a token should start from that page.

Today each CodeBuild paginator, such as `listBuildBatchesPaginated` and `listBuildsPaginated`, starts its cursor at null. The first call therefore copies the request with `nextToken = cursor`, which throws away whatever token the caller put on `initialRequest`. A caller who stored a token from an earlier listing and passes it back in gets page one again. The fix is to seed the cursor from `initialRequest.nextToken`. I could instead stop overwriting the token on the first iteration, but that would mean special-casing the loop. Seeding the cursor keeps the do/while shape intact. When the request has no token, the cursor is still null and the behaviour doesn't change. Every generated paginator in that file follows the same pattern, so each one gets the same one-line change.

The test belongs in the paginator tests. It enqueues a single final page with ids ["c"] and no next token, then calls `listBuildBatchesPaginated` with a request carrying `nextToken = "t1"`. It should assert two things: the emitted ids are just ["c"], and exactly one request went out, with its decoded body equal to `nextToken` "t1". That proves the token was sent on the first call and the loop stopped once the response had no token.